The BraleNia weekly-step code no longer builds against the project's move to RxJava 3 and the reworked cache interfaces. The generic map merger used to combine food and meal nutrients is now properly typed, the store cache's location lookup has a new name, and creating a protocol from ratios now wants mutable weight and exercise lists. BraleNiaStep needs to compile again and behave exactly as before: summing daily nutrients, falling back to an empty holder when there is no location, and building the protocol from the weekly totals.

Today BraleNiaStep builds one Single per date by zipping the summed food entries with the summed meal entries through `MapMerger<Any?, Any?, Any?>()`. That only worked while MapMerger implemented an untyped `BiFunction<Any?, Any?, Any?>`. MapMerger now implements `BiFunction<T1, T2, R>` from the rxjava3 package and casts its result to R, so an all-`Any?` instance no longer lines up with the zip signature. I'll instantiate it as `MapMerger<Any, Any, Map<Nutrient, Double>>()`, which needs the `Nutrient` import, so each day's Single carries the nutrient map type that the later `ResultMapper.macroTotals` step probably expects. The merger now casts both inputs to `Map<Nutrient, Double>`, so a non-map input still throws ClassCastException. I am not adding extra checks here.

The store branch keeps its behaviour. With a location it looks up the store on the io scheduler and maps it through StoreCaster. Without one it returns `ValueHolder(null)`. The only difference is that the cache method is now called `fetchStoreByLocation`. In the totals branch, `createProtocolFromRatios` probably takes mutable lists now. Rather than change BraleNiaTotals to hold mutable lists, I'll pass `toMutableList()` copies. That keeps the totals object read-only, and anything the protocol code does to the lists cannot leak back into it.

Tests should check three things. The per-day nutrition must be the key-wise sum of the food and meal maps. A ValueHolder with a null value must give an empty holder without touching the store cache. The protocol call must receive lists with the same contents and order as the totals' weight and exercise values.